The test where notifications are off and Home shows a reminder that opens the app's settings is unreliable. The reminder it waits for, shown when MainActivity first starts, sits under the activity's window in the test host. The test should reliably find and tap it.

Right now withNotificationsOffHomeRemindsAndOpensTheAppsSettings does all its setup before TestHost.launch(). It sets the last notification permission time to 0, applies it, and turns notifications off on the shadow NotificationManager. Home then shows the reminder during the first onResume. Robolectric adds MainActivity's window only after that onResume, so in the host the sheet ends up under the activity's window. Its decor view is then the wrong thing to read or click.

Instead of working around window order, I'll launch first. Then I turn notifications off and set the last reminder time to 0, which is well over the 30 days between reminders. Then I make Home show again by tapping "Kampanyalar" and then "Anasayfa" in R.id.navigation. That reminder comes after the activity window exists, so it sits on top. The existing waitFor on reminder(main) and its view stays as it is, along with the later assertions. This pins down that Home reminds when it is shown again, not just at a cold start. I'll note in a comment why the first reminder isn't used.